When the cloud API calls in CloudConnectionChannel fail without an HTTP response (network down, timeout, DNS failure), the error handlers crash with a NullPointerException instead of reporting a normal connection error. Every onErrorResumeNext block, and the shared default error handler, assumes a RetrofitError always carries a response and reads its status code. The app should treat these failures the same way it treats any other non-HTTP error: map them through the usual fallback path so callers get a meaningful error and the app does not crash when offline.

In this class, every cloud call ends in an onErrorResumeNext that checks `e instanceof RetrofitError`, casts, and immediately calls getResponse().getStatus(). The same pattern appears in the central handler near the bottom, where CommunicationException is passed through and a RetrofitError is mapped by status, with "error_state" stored via Setting.set. Two existing comments already admit the flaw. One says getResponse() "is assumed non-null" and that network errors "would throw here instead of being mapped". The other says getResponse() is null for a RetrofitError from a network failure.

The cause is simple. Retrofit 1 produces a RetrofitError with no Response when the request never reaches an HTTP exchange. In that case getResponse() returns null and the status read throws a NullPointerException inside the error handler. That replaces the original error with an NPE, or worse, depending on how the subscriber handles it.

I could add a dedicated network-error branch in each handler, or check re.getKind(). I prefer to keep the smallest change: tighten each guard to `e instanceof RetrofitError && getResponse() != null`. Each handler already has a fallthrough for non-Retrofit errors, probably delegating to defaultErrorHandling or rethrowing. Response-less Retrofit errors then follow that existing generic path, and no new mapping logic is needed. In the central handler, the tightened condition sends these errors to the generic branch below it, which is what the comment should now say. I'll update both comments so they describe the new behaviour instead of the assumed crash.

I need to cover every site. That means the 400-message parsing block, customerServiceForm, the login flow that sets currentUser, and the push-config lookup that maps 404 to a null item. For that lookup, the null check has to sit between the instanceof and the getStatus() == 404 comparison, so it short-circuits. The list continues with the push lookup that maps 404 to ResourceNotFoundException, device deletion, getting locales, user registration, the default handler, and the block near the end that reads resp.getStatus() inside a try. That last one would probably have swallowed the NPE in its catch, but guarding it keeps the behaviour consistent. I should also grep the rest of the project for other getResponse().getStatus() calls without a guard, though that is outside this class.

There is one edge case. The push lookup that returns Observable.just(null) on 404 will now send response-less errors to its else branch rather than crashing. That is right, because a network failure must not be reported as "no push configuration". Also, "error_state" will not be written for network failures. That seems correct, since there is no status to store, but any code that reads "error_state" should probably still be checked.

Tests should build a RetrofitError with a null response, for example through RetrofitError.networkError, feed it into several of these observables and into the default handler, and assert three things: no NullPointerException, the error reaches the generic mapping, and "error_state" is untouched. Companion tests with real 400/404 responses should confirm that the status-specific mapping still works, including the null item for a 404 push lookup.